The plus-one types wrapper declares its passenger list, item list and merged list as holding nullable entries, even though a missing plus-one type makes no sense. Every consumer has to carry that nullability or guard against nulls. The wrapper should expose lists of non-null plus-one types, so callers can rely on every entry being present.

Today PlusOneTypesWrapper takes two optional lists of PlusOneType? and builds allPlusOneTypes once at construction through mergeTypes. That method copies the passengers into a fresh ArrayList, or starts from an empty list when passengers are null or empty, and then appends the items if there are any. The nullable element type flows from the constructor into allPlusOneTypes, so null elements are allowed all the way through the model. I could filter nulls in mergeTypes instead, but that would silently drop entries. Tightening the element type to PlusOneType puts the guarantee at the point of construction.

The merge behaviour itself stays as it is: passengers come first, then items, and null or empty inputs add nothing. The copy also still keeps the passengers list from being changed. Callers that build the wrapper now have to supply non-null element lists. The results of ConcessionPlusOneManager.copyPlusOneTypes probably need checking for this. Readers typed as List<PlusOneType?>? still compile, because List is covariant. A test should pin down the merge order, the handling of null and empty inputs, and that the passengers list is left unchanged.